The "See translation" button on a feed post row and the "See original" button on an opened post should look like plain text on the page, not like filled buttons. Nothing checks this today. The translation test only takes a picture of the whole post screen, so a filled background behind these controls could come back unnoticed. The test should catch that, and it should also check that the text stays readable against the page colour.

Right now translatingAPostShowsItInTheMembersLanguage opens the "Nouvelle cantine" post, taps "See translation", waits, and saves a picture of the decor view as "part18-translated". Its assertions only look at the shown texts. Nothing looks at how the controls are drawn, so a translate control sitting on a coloured fill would still pass. I want a pixel check on two controls: the feed row's "See translation" Button, found through postRow and viewWithText on the home activity, and the post's "See original" Button once the translation has happened. That means keeping hold of the home activity rather than calling home() inline.

The check goes in a small helper. It scrolls the button into reach, takes its picture through AppHarness.picture, decodes the file, and samples one row at the button's vertical middle. The pixel at x 0 on that row is the page colour at the window's edge. If the pixel just inside the button's left edge matches it, the button has no fill. The helper also asserts that this page colour differs from the text colour so the label stays legible. I'm assuming the saved picture uses window coordinates, with x 0 being the page edge. That probably holds because the shot is taken of the button's window, but I need to confirm how picture crops. An inset of 2 px avoids an edge that is anti-aliased. The hex strings in the failure message make it easier to diagnose.